With two party list tabs, each backed by its own PartySubListFragment, destroying one tab's view unregisters the event handler that was registered most recently, which may belong to the other tab. The surviving tab then silently stops getting bus events while the destroyed tab's handler stays registered. Each tab should tear down only its own handler.

Right now the fragment stores its event handler only in the static RoomListAdapter.sharedEventHandler. A later tab's setup overwrites that value. When a view is destroyed, the cleanup reads the static field, unregisters whatever it holds from AppEventBus and nulls it. So tearing down the first tab removes the second tab's handler, and the first tab's own handler is never unregistered. The existing comment already notes this.

I'll have each fragment keep its own reference to the handler it created and unregister that reference on destroy. I'm keeping the static field, since other code probably still reads RoomListAdapter.sharedEventHandler and that needs a look. On destroy, I'll null the static field only if it is identical (===) to this fragment's handler, so I don't wipe the other tab's live value. I'll also null the instance field after unregistering, so a second destroy doesn't unregister again. A test should create two tabs, destroy the first, and check that the second still receives events and that the static field still points to its handler.